The after-call screen, with its tabs for call history, details, reminders and actions, cannot be reached from anywhere in the app. The post-call summary shows the caller but does nothing when the caller is tapped. The tests for that screen launch it directly with a hand-made intent, so they pass even though no user can ever see it. Tapping the caller's name or photo on the post-call summary should open the after-call screen for that number. The tests should reach the screen the same way a user does, so they stop proving something no user experiences.

Right now `open()` grants only READ_CALL_LOG, registers `CallLogProvider`, seeds one reminder in `notifications_prefs`, and builds `pho_CallActivity` from a bare intent carrying "number". That tells me the screen renders when it gets an intent. It tells me nothing about whether the app ever sends one. Once the post-call summary opens the screen from `txtContName` and the contact photo, I want the tests to go through that click and use whatever intent the summary actually starts.

The provider is the first thing that breaks on this route. It builds each row positionally as `{a[0], null, type, 1000L}`. That assumes the caller asks for exactly four columns in a fixed order and passes the number as the first selection argument. `pho_PostCallActivity` probably queries the call log with its own projection, which likely includes DURATION and _ID, and possibly passes no selection args at all, in which case `a[0]` throws. So I'll describe one call as a map keyed by column name: NUMBER "5551234", TYPE, DATE 1000L, DURATION "0", _ID "1". Each row then follows whatever projection was asked for. Columns the map lacks come back as null, which MatrixCursor accepts. The values themselves go through `Map.of`, which rejects nulls, and none of them is null. The same provider then satisfies both the summary and the after-call history tab with two missed calls and one outgoing, so the counts the tests assert stay the same.

The summary also needs more than call-log access. It likely checks phone state, calling and contacts permissions, and whether the app holds the dialer role. If any of these is missing it probably sends the user to `pho_ColorCallPermissionActivity` instead of showing the caller. So the helper grants READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS and READ_CALL_LOG, and adds ROLE_DIALER to the shadow RoleManager. The summary's data also arrives asynchronously, probably through `pho_PostCallLogAsyncObserver`. Idling the main looper once isn't enough. I'll loop at most 250 times, idling the looper and sleeping 20 ms each pass, until `txtTimeDuration` has text. If that bound runs out, the click still happens, and the assertion on the started activity's class name is what surfaces the failure. That beats hanging forever.

After the tap, I take the next started activity from the summary's shadow and assert its component is `pho_CallActivity`. I then build the screen from that exact intent rather than a fresh one, so the "number" extra the summary puts on it is what the screen uses. The reminder preference must still be written before this runs, so `open()` keeps that step first and then calls the helper.

I'll make the helper a public static method on this test class. The actions test and the SMS templates test can then reach the screen the same way and drop their own provider setup, permissions and hand-built hosts. The templates test in particular should find its rows on the after-call screen itself, now that the screen hosts the templates in `R.id.call_templates`. That also means `pho_CallActivity` has to add that fragment, keyed by "contact_number", and the summary has to wire the click listener.

What the tests should pin down: tapping the caller's name on the summary starts `pho_CallActivity` for 5551234. The history tab on that screen still reflects two missed calls and one outgoing, and the reminders tab still shows the seeded "Call back" entry. Any regression in the link from the summary should then fail these tests instead of going unnoticed.